The Milvus helper reports success when Milvus has actually refused a request. Creating a collection, building its index or loading it can each fail on the server side, yet the create method still returns true, so callers go on to use a collection that is missing or unusable. Deleting works the other way: a rejected drop is reported as a success, while deleting a collection that does not exist should simply count as done, as deleting a missing Elasticsearch index already does. Results should reflect what Milvus really did so that rebuilds and index deletions behave reliably.

Today the collection-creation method calls createCollection, createIndex and loadCollection on milvusClient and throws away what each returns. The Milvus Java client generally reports a server-side failure through the status of the returned R object and does not throw, so the catch block only sees client-side exceptions and transport errors. The comment says true comes back "only when no step threw", but a rejected create, index or load never throws, and the method returns true anyway. delCollect has the same blind spot. It calls dropCollection and returns true whatever the status is.

For creation, I keep the existing try/catch shape. I capture each R<?> and compare getStatus() with R.Status.Success.getCode(). On a mismatch I throw ZTBusinessException with the server message and name the step that failed, so the catch block that already exists turns it into a failure result. I still need to check what that catch block returns. Throwing fits better than adding separate early returns, because the error path stays in one place and the order create, index, load stays as it is. Index creation keeps withSyncMode(Boolean.FALSE), so a success status here only means Milvus accepted the index request. It does not mean the index is built. That limit is fine for this change.

For deletion, the wanted behaviour follows ElasticsearchUtil.delIndex, where a missing target counts as deleted. A rebuild or an index delete should not stop because the collection is already gone. Before dropping, I ask hasCollection. If that call succeeds and the data is exactly false, I return true. If hasCollection itself fails or returns null data, I still try the drop and let its status decide. This way an unknown state is never read as "absent". A non-success drop logs the message and returns false. The existing catch block still handles exceptions. I need a new import for HasCollectionParam. Callers that branch on these booleans should probably be checked, since creation and deletion can now report false where they used to report true.

Tests with a mocked MilvusServiceClient should cover these cases. A failing status from createCollection, createIndex or loadCollection each gives a failure result, and none of the later steps runs after a failed one. hasCollection returning success with false makes delCollect return true without calling dropCollection. A failed drop status gives false. A failed hasCollection status still leads to a drop attempt.